The allow-access screen records "Allow" as "OK" on the very first launch, before the user has granted anything. Every later launch then skips the screen and goes straight to the main screen, even if access was never granted. The flag should be stored only once access is actually granted. Until then the allow screen should keep appearing.

Today onCreate reads the "Allow" value from the "AllowAccess" preferences. If it is not "OK", the code writes "OK" immediately and then wires up the allow button. So a user who opens the app once and leaves without granting access is treated as allowed from then on. On the next launch the "OK" check passes and openMainActivity runs without any permission. The fix is to move the write into openMainActivity itself, because that is the single point every successful path goes through before starting MainActivity. This probably covers both the button flow and the already-granted case, and I don't have to touch each grant callback separately. The skip-on-"OK" branch in onCreate stays as it is. It also calls openMainActivity, which rewrites the same value, and that is harmless.

The existing test asserts the old behaviour, so it has to be rewritten. It should check that two launches with access denied leave the preference empty and start no activity. After READ_MEDIA_VIDEO is granted, a launch should store "OK". A later launch, even with the permission denied again, should go straight to MainActivity and finish.